Fetching the favorite order list always returns the same results, whichever page and page size the caller passes to `getFavoriteOrder`. The request needs to carry both values so the server returns the requested slice and the app can page through a user's favorite orders.

`getFavoriteOrder` takes `page` and `pageSize` as `@PathVariable` parameters, but its GET endpoint URI, "/products/favorite/order/list?token={token}", has no placeholders for them. So the arguments are probably dropped when the URL is built. The server never sees them and likely falls back to its own default page. Other methods use `@Param` for POST bodies, but this is a GET, and `@PathVariable` is the annotation that fills `{...}` placeholders. The fix is to add `page={page}` and `pageSize={pageSize}` to the query string. Switching annotations would not fit here.

The placeholder names have to match the annotation values "page" and "pageSize" exactly. Both are ints, so no encoding is needed. Callers stay the same because the signature does not change. Whether the server indexes pages from zero or one still needs checking against the callers. A test should confirm the built URL contains token, page and pageSize with the values passed in.